When the smart lights are saved to the local database, the last light in the in-memory list never gets stored. After a restart or reload, that light is missing. Every light the user has should be persisted, including the final one.

In SmartHome, the code builds a SmartLightDAOImpl and reads the stored rows with queryAll. If that result is empty, it inserts the lights from smartLights. In the other branch, under some condition, it deletes every stored row by get_id and then inserts the lights again. Both insert loops run while x < smartLights.size()-1, so they stop one short and never insert the last element. With a single light, nothing is written at all. This is a plain off-by-one bound, and it hits both the first-time save and the rewrite path the same way.

The fix is to make both loops run up to smartLights.size(). The delete loop over list already uses the full size and stays as it is. The check list.size()==0||list==null calls size before the null test, which is a separate issue. A test should save one light and then several lights, and confirm that queryAll returns the same number of rows as smartLights.